In the save-card tip dialog, tapping the zero liability tip for a KYC-completed user opens the wrong destination. It launches the generic mini-program action, not the zero liability (TNGuard) page. Users who tap the tip expect to learn about zero liability protection, so the tap should open that page, still passing the cards/completed context and the "Zero Liability" title.

Today, when `isKycCompletedAndUserTipsGrayscale()` holds, the tips view gets the KYC theme and a click listener. The listener calls `WebViewMicroApp.start` with `CdpActionType.MINI_PROGRAM` and a map that includes `"from" to "cards"`. The comment says this goes to a MiniProgram, but the tip is about zero liability, and the parameter comment names a default title of Zero Liability. So the action type is the bug. I'll pass `CdpActionType.eKycUrl` and keep the parameter map as it is. I'll also fix the inline comment so it says the target is the zero liability (TNGuard) page. The early return stays, so the no-KYC theme can't overwrite the KYC one.

While I'm in here, I'll switch the theme assignments to explicit `setTheme(...)` calls. I'll also use the `pageTrackerObserver` property instead of `getPageTrackerObserver()`. These are only style changes and should behave the same, though it's worth checking that `setTheme` on the tips view matches the property setter. I should confirm that `eKycUrl` exists on `CdpActionType` and that it resolves to the TNGuard page. A test should assert that tapping the tip in the KYC state starts the web view with `eKycUrl` and the same params. It should also check that the no-KYC state sets `NO_KYC_THEME` with no click handler.